Several reward flows on the home page have no way in. There are no buttons for the sport, zero-threshold or lucky red packets. The zero-threshold result has no way to double the reward. Adding the daily sign-in reminder to the calendar never pays its 88-gold subsidy. The red-rain web page cannot hand a finished task back to the home page. The home reward tests hide all of this by posting the events directly, so they pass for flows no user can reach. Each flow should start from something a user does, and the tests should follow that same route.

Today the home reward tests open the page, dismiss the beginner guide and then post events straight onto the EventBus. They post GoldCloseEvent for the first-withdraw guide and a YunDongEvent for the zero-threshold packet. GoldEvent stands in for doubling and for the home task gold, and CalendarRemindSubsidyEvent stands in for the calendar reward. Every assertion after that is about how the home page reacts, but nothing in the app sends those events, so the tests cannot tell whether any of it is reachable. I want each test to start from a tap or a real task.

The production side has to give each event a real source. The home step presenter gets three entries, "运动红包", "零门槛红包" and "手气红包". Each reads its task id from the home data and posts a YunDongEvent for its position. The zero-threshold result dialog gets a "翻倍" button that posts GoldEvent with POSITION_LMK_HONG_BAO and the bean's did, then dismisses. The task dispatcher posts CalendarRemindSubsidyEvent after SignCalendarRemindEvent, but only when the write succeeded and the reminder was being enabled. The red-rain activity exposes a JavaScript interface so the page can report a finished task.

The tests change to match. With three more entries, the readiness check in open() has to wait for more than 11 buttons instead of more than 8, and HomeStepTest needs the same bump. The first-withdraw guide test now taps "运动红包", presses "看视频领取", closes the video and checks that the gold dialog's type is "金币领取". It then takes the gold with "开心收下" before expecting the withdraw guide. The type HomeStepTest expects for the second dialog probably changes the same way, from "运动界面弹窗" to "金币领取", so I need to check it.

The doubling test needs the most care. Tapping "翻倍" dismisses the first result dialog, so the close handling that offers the 100元 dialog runs at once. Meanwhile the server adds a second packet and shows another result. Which of the two dialogs appears first is not something I want the test to fix. So I keep a list of dialogs already closed and close two new ones in whatever order they arrive: "我知道了" for the BaiYuan dialog (checking it says 100元) and "关闭" for the result. Then I assert the money is 0.2 and that exactly one BaiYuan dialog was seen. After idling, no BaiYuan dialog should be showing, which is the once-a-day rule.

For the calendar subsidy I call the dispatcher with TASK_SIGN_REMIND and enable set to true, instead of posting the subsidy event. That means Robolectric needs a calendar content provider the dispatcher can write into, and granted READ_CALENDAR and WRITE_CALENDAR permissions, or it would go off to request them. A small test provider installed before open() covers the first part. The test should still check both the "+88 金币" dialog and that user gold is 88, so the reward is shown and also credited.

The test for gold events at home leaves this class. It belongs with the red-rain page, where a new test can load the page, check that its script calls hby.taskFinish, and call the bridge itself, since scripts do not run under Robolectric. The unused imports for CalendarRemindSubsidyEvent, GoldEvent and GoldDialogFragment go away. Imports for the new dialogs, BaseDialogFragment, TaskDispatcher and the test provider come in.